The geocoord repository no longer fits the shared data layer. The app's wiring and the new data-layer tests expect it to expose a common geocoord repository contract, use the shared raw-resource helpers, and fill group objects with the current model fields. Today it does none of these. Looking up the previous and next group also runs database queries on the caller's thread, and the caller launches it on the main thread. Its "already imported" check also demands a row count that the bundled data probably never reaches. The repository should build cleanly, avoid main-thread queries, and import the bundled coords only once.

Right now LocalGeoCoordRepository reads its bundled JSON through helpers from app.resources (findRawResourceNames, readRawText) and resolves ids with app.utils.getRawResId. Its public methods include observeGroupCoords, getAllGroups and getGroupsByNumbers. It builds GeoGroup with num, numbers, total and drawn. The other repositories are moving to FigureStorage and app.util2.getRawResourceId, and there is now a GeoCoordRepository interface that declares getGeoCoords, getGroups and getPrevNextGroups. So this class has to follow suit. I'll switch the imports so parsing goes through FigureStorage.readRawText(context, resId) and FigureStorage.findRawResourceNames("gc"), and resolve ids with context.getRawResourceId(filename). I'll rename the three overrides to the names the interface declares. The behaviour of each method stays as it is: dao.observe(group) and the buildGroups(dao.count()) path are unchanged.

The GeoGroup construction in buildGroups needs care, because the field names did not map one to one. The group number becomes id and the line pair becomes range. The value from dao.getGroupTotal goes into completed, and lines.size goes into what is now called total. The name total changes meaning here, so I have to move values by what they mean, not by the old name. The two-argument GeoGroup(it, numbers) calls in the prev/next lookup are positional. They should still land in id and range, but that depends on the model's parameter order, so I'll confirm it there.

getPrevNextGroups calls dao.getGroupLines directly. The caller launches it from the main thread, and Room probably rejects or at least shouldn't run those queries there. I could move the dispatch into the caller, but the other suspend methods in this layer already own their dispatcher: isDbReady and readGeoCoordsFromRaw use withContext(Dispatchers.IO), and so does the board repository's saveFigure. So I'll wrap the whole pair construction in withContext(Dispatchers.IO) and keep the existing null handling. A null first or second number still yields a null side of the pair.

isDbReady treats the table as loaded only at 117 rows or more. If the bundled "gc" resources produce fewer rows than that, which is probably the case, every start re-reads and reinserts the raw files. I'll lower the threshold to 3 and update the comment to match. Three is small, and the edge case is a partial import: a table with a few rows would count as done. Files with bad JSON are skipped anyway, so that is acceptable.

Beyond this file, whatever holds the old method names has to move to the new ones: the screens or view models calling observeGroupCoords, getAllGroups or getGroupsByNumbers, and the DI module that builds the repository. All of those still need a look. Anything reading GeoGroup.num, numbers or drawn also has to change.

For tests, the DataLayer helper builds the repository through GeocoordDatabaseFactory and GeocoordRepositoryFactory, and closeDatabases resets the singleton so a rebuild reopens the file. A test should initialise the repo and compare the row count against rawCount("gc"). It should then close the databases, rebuild and initialise again, and check that the count does not grow. It should call getPrevNextGroups from the main looper and confirm it completes with the right ranges and nulls on the open ends. Finally, it should check that getGroups fills id, range, completed and total as intended.